Several detail-page activities each repeat the same block in initTopView that decides which lineBarArray button stays selected after data reloads. It keeps "日K" selected if it was, and falls back to 0 when the old index is out of range. This should live in one place so the activities cannot drift apart.

In AreaDevelopActivity, initTopView, and in the same way in AreaDragonActivity, ChannelDevelopActivity, DragonSalesActivity, FourGAreaActivity and FourGChannelActivity, the code first checks whether the old buttonCode's last entry equals dynamicIndex as a string. That last entry is the "日K" button. If it matches, dynamicIndex becomes linesArray.length(), the new 日K code. Otherwise, if dynamicIndex is at or beyond the new line count, it resets to 0. This check has to run before buttonCode is rebuilt, because it reads the old array.

I'll move this into a static helper on ButtonGroupUI. It takes the old codes, the current index and the new line count, and returns the index to use. Each activity then assigns the result to dynamicIndex at the same spot. The behaviour stays exactly the same, including the null check on first load.

Tests should cover these cases:
- null old codes with an index in range, which keeps the index
- null old codes with the index equal to the count, which gives 0
- 日K previously selected while the count shrinks or grows, which gives the new count
- an ordinary in-range index, which is kept